The label paper error dialog always shows the single illustration built into its layout. Different printers load paper differently, so the print screen needs to be able to show the matching loading picture. When the screen picks none, the current picture should remain.

LabelPaperErrorDialog sets up its views in initViews, where a click on the button runs the callback and then dismisses. initData only sets the gravity to centre. The picture in iconView comes from the layout, and nothing lets the caller change it. I'll add a public mutable Int for the image resource, with 0 meaning "keep the layout's image". This fits the existing callback property: the caller sets fields before showing the dialog and needs no extra constructor parameter. I apply the image in an override of show, after super.show(), because the binding is probably ready only by then. Setting the image there also lets a reused dialog take a new value on each show.

The print screen still has to set imageResId for each printer model, and that needs a look. A test should check two things: a nonzero id replaces the icon, and 0 leaves the layout's drawable untouched.